Appending a component to an existing compressed project archive (".tar.gz" or ".tgz") fails. tar refuses to update a compressed archive, so the component never gets added. Appending should work on these archives just as creating them does. Afterwards the archive should keep its original name and compression and list both the old and the new entries. When the append fails, the status should say why.

Right now appendTarFile hands "-uzf" and DestFile straight to createUpdateTarFile. tar cannot update a gzip-compressed archive in place, so any compressed destination fails. Adding other tar flags won't help. The archive has to be decompressed, updated as a plain tar and compressed again. I'll first normalise the name with addTarExtension, since what it does with a bare name still needs a look. Then I derive the plain tar name by replacing a trailing ".tar.gz" or ".tgz" with _tarExtensions[2], probably ".tar". If that name differs from DestFile, the archive is compressed. In that case I run "gzip -d" on it, call createUpdateTarFile with "-uf" on the plain tar, and run "gzip -f" afterwards. A small private gzip helper built on ProcessMonitor keeps this readable and puts gzip's error output into _statusString. An archive that is already a plain tar skips both gzip steps.

There are edge cases. gzip always writes X.tar.gz, so a ".tgz" archive has to be renamed back to DestFile. That rename isn't needed when DestFile already ends with _tarExtensions[0], presumably ".tar.gz". I recompress even when the tar update fails, so the user isn't left with a stray uncompressed file in place of their archive. The "-f" flag lets gzip overwrite an existing ".gz". A failed recompress or rename also makes the result false. The test should create a compressed archive with one component, append a second, check that the call succeeds (reporting getStatusString otherwise), and check that listTarContents shows both components' files.